The game selector on the My Wins screen does nothing. It never lists the user's games, and picking a game does not change what is shown, so users are stuck with the stats of whatever game the screen opened with. It should list the user's games and load the stats of the game the user picks.

Right now MyWinsFragment gets statsViewModel from a provider and calls memberInjector.injectMembers on it, but it never sets statsViewModel.profileViewModel. The comment in MyWinsViewModel admits that nothing sets it, so the selector's ProfileViewModel2 stays null and the include has nothing bound. I'll create ProfileViewModel2 through ViewModelProvider(this) in the fragment, assign it right after member injection, and observe its selectedGame with the fragment as owner. Each pick goes to a new onGameSelected on the view model. I keep that logic in the view model rather than the fragment because the view model already owns gameId and the user fields. The selector has to be set before loadStats runs, so I do it before the arguments are read.

Edge cases. A null game or a null gameId is ignored. Re-selecting the current game must not reload it; otherwise the selector's initial selection would probably start a loop. loadStats should fill the selector only when its items list is empty, which keeps later reloads from rebuilding the list. With no arguments, userId stays empty, so probably no games appear. Tests should check three things: picking a different game calls loadStats with that game's id and the same user, picking the same game does not, and the games get listed only once.